The waiting-page screens depend on two overlapping abstractions: the banned and failed screens use WaitingPageProviderContract, while the rest use WaitingPageManager2. The wanted outcome is one waiting-page abstraction with a clean name (no numeric suffix) that every screen, including the banned one, depends on.

Today BannedPresenterFactory.create takes a WaitingPageProviderContract and passes it to BannedPresenter along with AuthorizationManager.getInstance(). Meanwhile the approved, waiting-info, help-menu and resubmit screens, WaitingPagePresenterFactory and AppComponent's getPaymentsProvider all use WaitingPageManager2, the interface with startPolling, stopPolling and observeWaitingPages. With two types for one concern, a screen can end up wired to a different object than the one doing the polling, and the "2" suffix suggests a migration that was never finished. I plan to rename WaitingPageManager2 to WaitingPageManager and point the banned and failed paths at it, rather than keeping the old contract alive. I leave the parameter name waitingPageProviderContract as it is.

Other code has to follow. BannedPresenter's constructor, FailedPresenter and FailedPresenterFactory must take the renamed type. Every WaitingPageManager2 import needs updating, and the Dagger graph must bind the new name. I still need to check that every member BannedPresenter and FailedPresenter call on the old contract exists on the renamed interface. The old contract can probably be deleted once nothing references it. A test should build BannedPresenter and FailedPresenter with a WaitingPageManager double and confirm their behaviour does not change.